The view finder's lookup pretends to return whatever view type the caller asks for. It does this through an unchecked cast, so a wrong type argument compiles and only fails later at runtime. I want the lookup to return a plain View, with every call site still compiling and behaving the same.

Today ViewFinder.findChildViewById is generic over T extends View and casts whatever it finds to T, with @SuppressWarnings("unchecked") hiding the risk. Callers like ConfirmConceptSelectionDialog pass type arguments such as ConstraintLayout, TextView and MaterialButton, but the code never checks them. A mismatch would surface as a ClassCastException far from the lookup. The generic signature also suggests a type guarantee that does not exist. I'll make the method return View and drop the cast and the suppression.

In this dialog the results are only null-checked, so the explicit type arguments just go away and the logic stays the same. The root cast to ConstraintLayout stays as is. In CountriesActivity the toolbar result is handed to ToolbarBinding.bind. That probably takes a View, but it is worth confirming. I still need to look over the other call sites for any that relied on the inferred type. The existing screen tests should keep passing.